On the forgot-password screen, tapping the eye icon to reveal a password field does not show the password as normal readable text. The field misbehaves, and users cannot check what they typed before resetting their password. Revealing should work like hiding does.

In ForgetPwdActivity, showHidePasswd swaps the eye icon with Glide and then sets editText.inputType. The hide branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits, the EditText no longer has the text class, so the reveal toggle does not give a plain visible-password text field.

The fix mirrors the hide branch: OR TYPE_CLASS_TEXT with the visible-password variation. I could switch to setting a transformation method instead, but the hide branch already works through inputType. Keeping both branches in the same form is the smallest consistent change. Changing inputType may move the cursor to the start. Neither branch deals with that now, and it still needs a look. Other screens with a similar show/hide helper probably share this bug and should be checked. A test should toggle the helper and assert the resulting inputType equals the class-text plus visible-password combination, then the class-text plus password combination after hiding again.